In the thresholds section of the test setup tab, every threshold row repeats the same inline null check. When the model has no value type, the range panel for that row is left null, and each row substitutes an empty panel by hand. The same expression appears five times, and the comment explaining it sits on only one of them. This is easy to get wrong when a row is added or edited. The rows should behave exactly as they do now, with one shared, documented way of falling back to an empty panel, so that the layout code reads cleanly.

Today the thresholds layout adds each row in three steps: the label, the field, then the range panel with "wrap". For the range panel, every row writes `range != null ? range : new PPanel()` inline. This covers the RF power error high and low rows, the RX antenna RTWP high and low rows, and the TX antenna VSWR high row. A comment above the first one explains that a range panel is left null when the model has no value type. The other four rows carry no explanation and just repeat the expression. Nothing is broken, but the logic is duplicated and the reason for it is attached to only one place.

I plan to pull the fallback into a small private static helper next to the existing range-related helpers. I will move the explanatory comment onto it as its Javadoc, and each row will call it. I considered giving the range fields a non-null default instead, or changing the code that builds the range panels so it never returns null. Either would change how those fields are set elsewhere in the class, and I have not checked every reader of them. Some code may rely on null meaning "no value type". The helper keeps the current semantics exactly and only touches the layout site. It is static because it needs no instance state.

Edge cases stay as they are. A non-null panel is added unchanged with the same "wrap" constraint. A null panel is still replaced by a fresh empty `PPanel`, created per call, so no instance is shared between rows. That matters because a Swing component can have only one parent. The order of the add calls and the constraints do not change, so the MigLayout grid should come out identical.

A sibling copy of this tab exists in another module and has the same five inline expressions. I want the same helper there, with a matching Javadoc, and its row comment trimmed so the explanation is not duplicated. A test, if one is practical, should build the thresholds panel with one range left null. It should then check that the panel has the same number of components in the same order, with an empty `PPanel` in the null slot and the real range panel in the others.